When a flight search fails, for example because a query gets an answer that is not JSON or because the request throws, the results list ends on the "nothing found" message whenever the device has a network connection. That tells the user no flights exist, when really the search did not work. A failed search should end on the offline/no-connection row instead. A later search should still start clean and show the right row. Separately, flight times should not be parsed at all when the time-window filter is off, so a bad time string cannot hide a result the user never asked to filter.

Today the placeholder row in getView decides between empty_result and noconnection_result only through isOnline() once completeLoading is set. The adapter has no idea whether any query actually succeeded. A search whose command caught an exception still hands back an empty list, and the adapter shows "nothing found". There is a second problem in the same branch. Each path sets one view VISIBLE and never hides the other. Because rows are recycled through the ViewHolder, a row that once showed the offline message can show both after a later search.

I want a searchFailed flag on the adapter, set through a setter, and the condition becomes isOnline() && !searchFailed. Each branch also sets the other message to GONE. The flag has to come from the command: CommandBuscaPassagemAsync marks it in its catch. The facade's callback gains a boolean so the fragment manager can pass it on. On a query's completion the manager only ever sets the flag to true when that query reports failure, and never back to false on a later query that succeeds. That way one failed query among several still makes an empty final list read as a failure. The flag is reset to false alongside setCompleteLoading(false) when a new search starts. I considered inferring failure from isOnline() alone, but a reachable network that returns garbage is exactly the case being missed. When there are no queries at all, the facade reports false, because nothing failed.

In validateFlight, checkTimeFlitgh is currently evaluated before filterTime, so a ParseException from a flight time drops the result even when the time window is off. Swapping the operands to !filterTime || checkTimeFlitgh(...) short-circuits the parse. The doc comment and the comment in the filter loop need rewording to match.

The test should first confirm that the normal empty search still shows empty_result with loading gone. It should then point URL_BASE at something that answers with non-JSON, run another search, and assert that noconnection_result is VISIBLE and empty_result is GONE on the same row. That pins down both the flag and the recycled-view hiding.